In the survey screen, the fields that drive the two-face sight sequence have misleading names. The counter for which instrument face is expected is called `setupStep`, which suggests station setup rather than the face-left or face-right step of an observation. The dialog listener that confirms each sight is called `retryListener`, although it handles every sight confirmation, not just retries. Anyone reading or changing the face-checking logic has to work out what these names really mean. They should say what the fields do. Behaviour must not change: same prompts, same face checks, same results.

Today `SurveyFragment` holds an int `setupStep`, starting at 1, and a `DialogInterface.OnClickListener` named `retryListener` that is a `SightConfirmListener`. `startFirstSight` resets `setupStep` to 1 and shows the face-left prompt with `retryListener`. In the listener, when `setupStep` equals `MainActivity.defaultSurveyMethod`, it checks `GeoMath.isFaceLeft` and records the left readings. Otherwise it checks `isFaceRight`. On a wrong face it reopens the error confirm with `retryListener` again. After the first face it either finishes, if the survey is single-face, or increments `setupStep` and shows the face-right prompt, again with `retryListener`. When `setupStep` equals `alternateSurveyMethod`, it updates results and enables save.

The problem is only naming. `setupStep` counts faces within one observation, so I'll call it `faceStep`. `retryListener` is the listener for the first sight, the second sight and the wrong-face retries, so `sightConfirmListener` fits it better. I'm renaming rather than adding comments because the comments are already there ("SightConfirmListener compares setupStep with…"), and they still left the names confusing. I'm also not restructuring the step logic, for example into an enum, because comparing the counter against `defaultSurveyMethod` and `alternateSurveyMethod` is how the code links face steps to survey methods. Changing that is a separate decision.

This touches the field declaration, `startFirstSight` and its comment, the listener field in `SurveyFragment`, and every read, write and listener reference inside `SightConfirmListener`. Both fields are package-private, so other classes in the package may refer to them. `SurveyMeasureListener` and `DismissListener` need a look, as does anything else in the package that uses `setupStep` or `retryListener`. The compiler will catch any I miss. I should also search strings and comments for the old names so none are left stale.

No test needs new behaviour. Any existing test of the face sequence should pass unchanged. A test, if one is written, should confirm that the first confirmation requires face left, that a wrong face reshows the prompt without advancing the step, that a two-face survey advances to face right once, and that single-face finishes after the first sight with save enabled.